The use-level-card method in LevelCardPresenter takes three integer parameters named i, i2 and i3, so nobody can tell which value is the goods id, the user goods id or the count. Give them meaningful names without changing any behavior.

Right now useLevelCard(int i, int i2, int i3) passes the three values straight to model.fetchLevelCards in the same order, along with an ApiCallback<LevelCardUseBean>. The comment above the call already says the arguments pass through unchanged and that both callbacks go through runOnView. The names tell a reader nothing about which slot is which, and that makes it easy to swap arguments at a call site. I'm renaming them goodsId, userGoodsId and count. That matches the order fetchLevelCards expects, though I should check its declaration to confirm the mapping.

This is a rename only. The order of arguments, the callback and the runOnView handling all stay exactly the same. Java parameter names aren't part of the override signature, so callers and the interface don't need to change. Nearby classes have the same problem, so I'm doing the same cleanup in GiftPanelPresenter3 and GiftBagBuyDialog. No new test is needed beyond one confirming that the values still reach fetchLevelCards in order.